The dashboard change observer no longer builds against the current dashboard fragment, shared view model and binding. It reads and resets its LiveData through accessors with unclear names, and it stops refreshing through a pull-to-refresh view. It also hands the distance-validation routine to the coroutine launcher as a bare object. It should compile and behave the same against the current types, so that pending remote operations and refresh completion keep working.

Right now the observer reads the pending status with `statusMessage?.d() as String?` at two points: once to gate the one-time permission check, and once to choose the request operation ("hazard_on" gives HAZARD, "remote_ac" gives AC, anything else leaves the request as built). It resets the refresh event with `dashboardEvent.d()` and `k(false)`. These names are unclear and don't match the LiveData API the surrounding code uses. The new confirm action reads `statusMessage?.value`, and `showStatusMessage` now takes a nullable message. I'll use `.value` for both reads and assign `dashboardEvent.value = false`. Assigning directly, rather than posting, assumes the observer runs on the main thread, which is probably true for an observer callback, but it is worth checking. Comparing `dashboardEvent.value == true` still treats null as false.

For validation I'll launch a plain lambda in `viewModelScope` that builds `ValidateDistanceRoRoutine` and calls `run()`. This mirrors how DashboardObserver now calls `execute()` on BravoRixOperationCoroutine, and it means the routine no longer has to be a suspend block type. I still need to confirm that `run()` exists on the routine. The refresh indicator now goes through `vehicleSlideRefreshLayout.updateLayout()`, so the binding needs that view and method. Tests should pin down the operation mapping for each status, including null and unknown values, and check that a true event updates the layout and resets the event to false while a null event does nothing.